Several presenters (shop list, search, goods list, cart) each read the last location fix from SpManager and build the longitude and latitude strings themselves, falling back to "0","0" when there is no fix. Every call also parses the stored JSON again. The lng/lat lookup should live in one shared place, and the stored location should not be re-parsed on each request.

Right now getLocationEvent reads KEY_LOCATION from SharedPreferences and runs Gson on it every time it is called. Each presenter then repeats the same three lines: fetch the event, and turn getLng and getLat into strings or "0". I'll add a getLngLat method on SpManager that returns {lng, lat} with the same "0","0" fallback. ShopPresenter, SearchPresenter, GoodsListPresenter and CartPresenter then pass its two elements straight into their requests and no longer need the LocationEvent import.

I'll also keep the parsed event in an in-memory field. setLocationEvent writes the JSON and then updates that field, so the cache stays current. One edge case: when nothing is stored, the null result is not cached, so it retries reading until a fix exists. That is cheap and also correct. A test should check that the fallback is exactly "0","0", that the order is lng then lat, and that a get after a set returns the new values without a stale read.